A few methods in MateExtractor carry needless ceremony. getAllMateDownloadUrl copies every DownloadTag value into an array just to loop over it. The single-format helpers for M4A and MP3 store the tag in a local before passing it on. The code should read more directly, with no change in behaviour.

getAllMateDownloadUrl builds `allTags` by calling `DownloadTag.entries.toTypedArray()`, and the loop over that array is its only use. `entries` is already an ordered, read-only list of the enum constants, so I can loop over it directly. That drops one allocation and one name while keeping the same order. The comment and tag filter inside the loop stay exactly as they are. getAudioM4aDownloadUrl and getAudioMp3DownloadUrl each assign a fixed tag (`STREAM_M4A_128` and `STREAM_MP3_128`) to a local `tag` and then call getMateDownloadUrlDataByTag. Passing the constant inline says the same thing in one line.

I could go further and turn the two helpers into expression-bodied functions, or merge them into one helper that takes a format. That would change their signatures or style beyond the scope of this cleanup, so I leave their shape and names alone. Nothing else depends on the removed locals. An existing test, if there is one, should still confirm that getAllMateDownloadUrl visits tags in enum order and skips the excluded ones. It should also confirm that each audio helper requests its own tag.